Signing up from the login screen breaks for a user who is already signed in. The email is prefilled and locked because the account exists, but submitting still tries to create that account, so the profile is never saved and the user never reaches the home screen. The form should save the entered profile for the signed-in user and continue to home. Separately, leaving and returning to the registration screen stacks up duplicate input validation on every field. Validation should run once per edit, however often the screen is left and reopened.

Two problems sit in this fragment. When the fragment starts, its setup attaches a new AuthInputWatcher to each form field: first and last name, email, confirm email, contact number, company, nature of business, prefix and country. Nothing ever takes these watchers off. Each stop and restart therefore adds another full set, and every keystroke then runs the validation callback once for each set. It is wasted work, and any side effect of validation repeats too. The other problem is in attemptSignup. It always calls authUtils.createAccount with the email and password, even when the screen was opened from login for a user who already exists. In that case the email is prefilled and etEmail is disabled, so creating the account again cannot succeed.

For the watchers, I keep a list on the fragment and pass each new watcher through a small helper that records it and returns it. That lets the existing addTextChangedListener calls stay almost the same. In onStop I call remove on each recorded watcher and clear the list, so the next start begins clean. AuthInputWatcher needs a remove method that takes itself off the edit text it was built with. The confirm-email watcher also holds a reference to etEmail, but it was only added to etConfirmEmail, so removing it from its own field is correct. I could move the attachment into a one-time view setup, or guard it with a flag. But the setup runs at start alongside the prefill logic, and pairing start with stop keeps adding and removing symmetrical. Clearing the list also keeps the fragment from holding on to watchers it no longer uses.

For signup, the fragment already tracks isEmailReady and currentUser for the prefill. When both show a signed-in user opened from login, I skip createAccount and call updateProfileManually(currentUser), then return. This check goes after the progress indicator is shown, so the user sees the same feedback as on a normal signup. I still need to confirm that updateProfileManually hides the progress and moves on to the main screen on success and on failure. If it does not, the spinner would hang. The other choice, calling createAccount and treating an "account exists" error as success, depends on error details and adds a pointless network round trip.

For edge cases: if isEmailReady is true but currentUser is null, the code still falls through to createAccount, which is the old behaviour and correct for a genuinely new user. The password check before this point still runs for the signed-in case. I leave that as it is, though the test should show whether it blocks the flow.

The same watcher build-up exists in EditProfileFragment, so I give it the same list, helper and stop-time removal. That fragment is also being retained across rotation so in-progress edits survive. Its activity reuses the restored fragment, and FirebaseFragment needs to pick up the Realms and AuthUtils again once the activity is created. Those pieces change alongside this one.

A test should create a user, open registration with the from-login extra, and fill only the names. After submitting, it should check that the main activity starts and that the stored user has the existing email and the combined full name. On the profile side, a test should recreate the activity and check that an edited field keeps its value.